The JAXB ObjectFactory for the GeneXus.Server.Contracts namespace builds each JAXBElement with the raw constructor. Every factory method therefore causes raw-type and unchecked-conversion warnings at compile time, and the byte-array method also carries a redundant cast. These warnings clutter the build output and can hide real problems nearby. The factory methods should build properly typed elements so the class compiles cleanly with unchecked warnings enabled. The public method signatures, the element names and namespaces, and the values returned at runtime must not change.

Every create method in ObjectFactory is declared to return a parameterized type such as JAXBElement<ServerMessage> or JAXBElement<byte[]>, but builds it with new JAXBElement(...) and no type argument. The compiler reports a raw-type use at each construction and an unchecked conversion when the raw result is returned as the parameterized type. There are sixteen such methods, from createArrayOfServerMessage through createGXServerException, and all follow the same pattern: a QName constant, the declared class literal, a null scope and the value.

The cause is the missing type argument, so the fix is to give the constructor one. I could write each type out in full, as in new JAXBElement<ArrayOfServerMessage>(...), but the diamond operator does the job with less noise. The declared return type already fixes the target type, and the Class<T> argument agrees with it in every method, so inference has nothing to resolve that could be ambiguous. Another option is a @SuppressWarnings("unchecked") on the class. I don't want that, because it hides the warnings without fixing their cause and would also hide any real mistake added to the class later.

Some methods need a closer look. createMessages and createProperties reuse the ArrayOfServerMessage and ArrayOfTransferProp types under other QNames. Their class literals still match their return types, so the diamond infers the same T there. createFileByteStream casts value to byte[] even though the parameter is already byte[]. With the generic constructor that cast does nothing, so I'll remove it. The null scope argument is a raw Class parameter and takes no part in inferring T. The diamond needs Java 7 or later, and the build probably already targets that, but I should confirm the source level before relying on it.

None of this changes runtime behaviour. Generics are erased, so the bytecode builds the same JAXBElement instances with the same name, declared type, scope and value. The @XmlElementDecl annotations, namespaces and element names stay as they are, so JAXB's element mapping is unaffected. No callers need to change, because every method signature is identical.

Nothing else in the class seems to need editing for this. The QName constants and the methods that create plain objects appear to be untouched. If other ObjectFactory classes in the project use the same raw construction, they would warn in the same way. That is worth checking afterwards, but it is outside this change.

Since behaviour is identical, a test mainly needs to lock down what must not move. For a few representative methods, including createFileByteStream and one of the aliased ones such as createMessages, it should call the method and check three things: the element's getName() equals the expected QName in the GeneXus.Server.Contracts namespace, getDeclaredType() is the expected class, and getValue() returns the same instance that was passed in. A marshal and unmarshal round trip of one element through a JAXBContext built on this factory would confirm that the annotations still resolve. The compile itself is the other check: with -Xlint:unchecked and -Xlint:rawtypes, this class should produce no warnings.